The banner controller's constructor, like the layout listener, only accepts the project's own supplier and consumer interfaces. Callers and tests cannot hand in plain lambdas of the standard functional types. The banner code should accept the standard Java functional interfaces, so it can be built and tested without project-specific adapters.

Today BannerAdController takes three functions.ValueSupplier arguments, for the context, activity and host, and passes them straight to the AdExecutor superclass along with the tag and "BannerExecutor". LayoutReadyListener stores a functions.ResultConsumer callback. Those custom types make it awkward to construct the controller from an ordinary test, which wants to write lambdas such as () -> activity and () -> emitter. I am switching the parameters to raw java.util.function.Supplier and the listener's callback to java.util.function.Consumer. Keeping a thin wrapper around the old interfaces would leave two parallel abstractions, so I prefer this.

Because the call goes through super, AdExecutor's constructor probably has to accept Supplier too. Any code that calls get on these suppliers, or accept on the consumer, needs checking against the new method names, and so do the casts of the raw results. A Robolectric test should build the controller from lambdas and pin down several things: the size reply for a width of 400, attaching to the content view, hide and show visibility, removal, and the exact bannerAdSizeChanged event sequence.